The page navigation listeners, such as the one for Page182, are hard to read. The integer that selects what a click does is called `index`, yet it isn't a position in anything. It is an action code: 0 goes back to Page181, 1 goes forward to Page183, and any other value shares `bodyText`. The owning page is also bound to a local and a constructor parameter called `mainActivity`, even though it is a Page182 and not the main activity.

The naming should say what these things are. Behaviour must stay exactly the same: same navigation, same ad callback tags (7 and 8), same share intent.

The listener stores a `Page182` in the field `page` and an int in `index`. In `onClick` it copies `index` into a local `i` and `page` into a local `mainActivity`, then switches on `i`. Case 0 checks `interstitialAd`. If it is non-null, the listener shows the ad and sets a `BackPressCallbackThree` with tag 7. If it is null, it calls finish, starts Page181, and applies the slide-left transition. Case 1 is the same with tag 8, Page183, and the slide-right transition. The default case builds an `ACTION_SEND` text/plain intent carrying `bodyText`, stores it in `page.intent`, and starts a chooser. Nothing here is broken. The trouble is that `index` suggests a list position, and `mainActivity` points a reader at the wrong class.

I'll rename the field to `action`, since it picks a behaviour. I'll also rename the constructor parameter to `page` and assign it with `this.page = page`. I considered keeping the `mainActivity` local as an alias, but it only duplicates a final field. Referring to `page` directly removes the confusing name, and since the field is final, reading it repeatedly behaves the same as reading a cached local. I'll keep the `i` local so the switch stays close to its current shape. The Javadoc and the comment above the default case also mention "index" and "mainActivity.intent", so they need to say "action" and "page.intent" or they'll contradict the code.

Behaviour must be preserved exactly. The ad branch reads `interstitialAd` once for the null check, but calls `setFullScreenContentCallback` on `page.interstitialAd` after `show`. That second read has to stay on the field, as it does today, not move to the local. The finish / startActivity / overridePendingTransition order must stay the same, with the transition directly after startActivity. The tags 7 and 8 must not change, because the callback presumably branches on them.

The field is public, so anything reading `.index` on a Page182NavListener will break and needs updating. That is probably the callback class that receives `this`, which still needs a look. Sibling listeners for other pages (Page161, Page172, Page214 and more) follow the same pattern. They should get the same rename in the same pass so the naming stays consistent, each keeping its own tags and target pages. Call sites that construct the listener with positional arguments are unaffected.

A test should click with action 0 and action 1 while `interstitialAd` is null. It should assert that the page finishes, the started intent targets Page181 and Page183 respectively, and the matching transition animations are applied. With a non-null ad, it should assert that `show` is called and that the callback carries tag 7 or 8, with no navigation. For any other value, for example 2, it should assert that `page.intent` is a text/plain `ACTION_SEND` whose `EXTRA_TEXT` equals `bodyText`, wrapped in a chooser titled "Share to your Friend via".